The Robolectric suites carry tests that do not check real app behaviour. One seeds a purchase into the fake backend to make a bought video play. The request-layer tests talk to an echo endpoint that exists only for the test. These should go, so the suites only cover flows against the backend's real contract and stay easy to trust and maintain.

In the fragment test, aBoughtVideoPlays puts a purchases entry for "1001" into the backend's "media" object. It then clicks row 1 of the yoga pack and expects NewMeVideoPlayerActivity to start with idVideoUrl "yoga-av-02". That hangs on seeded data rather than on what the backend serves. The request-layer setUp registers a "/test-echo" handler that reflects the method, the accessToken header, the DIGITAL_CERTIFICATE_KEY header and the body. Three tests depend on it: the WSRequest GET/POST test, the VolleyRequest default-headers test and the postSync thread test. I am dropping the three tests and the echo handler rather than rewriting them against real endpoints. The echo exists only to serve those tests, so once the tests go the handler has no users. errorsReachTheErrorMethods stays.

Once these go, some imports have no users left: assertTrue and JSONArray in the fragment test, and VersionFunctions and EmptyHeaders in the request-layer test. DefaultHeaders, NewMeVideoPlayerActivity, NewMeVideosDetails and assertEquals stay imported. I still need to confirm that the remaining tests, or the listener and callback fields, use them, so nothing warns. The remaining subscription-dialog test in the fragment test still has to pass unchanged. The remaining error test must not rely on the setUp handler, since it no longer exists.